The article type used by the fasting counter screens is still called FastingArticle. That no longer fits the counter feature it serves, ValtaRiaCounterFragment. The article model should carry a name that matches this feature, and every screen, event and view model that passes articles around should use it.

FastingViewModel exposes `articles` as a list of FastingArticle, loaded via `articlesDataSource.getArticles(languageManager.getLanguage())`. `openArticle` takes one of these, posts `ScreenEvent.OpenArticle` and logs `FastingCycleScreen.ArticleTap`. The same type also appears in ValtaRiaCounterFragment, in ScreenEvent.OpenArticle and in PaywallEvent.OnSelectArticle. The article class itself is being renamed in the fasting.articles package, so every import and type reference has to follow, or the build breaks.

A typealias would keep the old name compiling, but it would leave two names for one concept. A clean rename is clearer. This is a type-level change only. Behaviour should stay the same: the fragment still opens `article.endpoint`, and the events carry the same data.

Other places probably need updating too. FastingArticleProvider's return type, FastingArticleAdapter and the analytics ArticleTap event may still refer to FastingArticle and need a look. Existing tests that build articles must use the new name. Compilation plus those tests should confirm nothing changed at runtime.